In the page-bridge branch of the WebView URL handler, the same URL string is parsed into a `Uri` twice: once in the host check and once after loading. This is a small tidy-up: parse it once and reuse the result, with no change in behaviour.

Right now, in the non-fullscreen branch of `BaseWebViewFragment`'s URL handling, the host comparison calls `Uri.parse(url).getHost()` inline. A few statements later, after `view.loadUrl(url)`, the code parses `url` again into a local `uri`. That `uri` is then used for the scheme check and the `gmoSDKPhone`/`gmoSDKSign` query parameters. Parsing the same string twice is redundant and makes the block harder to read. I will declare `uri` at the top of the else branch and use it in both places.

`Uri.parse` is lazy and cheap, so moving it earlier cannot throw or change anything. The early `return true` path now just creates the object without using it further, which is harmless. The `Uri.parse(firstUrl)` call stays as it is. Because `url` is not reassigned in between, the behaviour is identical, so there is nothing new for a test to pin down. Existing cases still apply: a cross-host http link opens the default browser, and the Facebook scheme callback is still handled.